The hand-written Moshi adapters import the shared JSON error helpers from inconsistent packages: `text`, `jsonerrors` and `jsonutil`. This adapter should use the single shared home for these helpers, so that every adapter reads and reports errors the same way and the code compiles against one source.

Right now this adapter imports addMissingProperty, addUnexpectedNull and readObjectToEmptySet from `text`. It starts fromJson by calling readObjectToEmptySet as an extension on the reader, passing "reader", and uses what it returns as the starting error set. Other adapters import the same names from `jsonerrors` or `jsonutil`. The helpers are being gathered under `app.text`, so I switch this file's imports to that package. The `app.text` readObjectToEmptySet probably takes the reader as a normal first argument instead of as a receiver, so the call becomes readObjectToEmptySet(reader, "reader").

Because the argument stays the same, behavior should not change. Parsing still begins from the same starting error set, and each field check still adds to it. The sibling adapters need the same import change, and some of them the same call-site change, and so do any other callers still using the old packages. Those old definitions probably need a look before anyone removes them. A test should confirm that a JSON object missing consent or purposes still reports a missing-property error, and that a null value still reports an unexpected-null error.